The login screen's view model no longer fits the APIs the rest of the app now uses. Its subscription field has an unclear type, `ra.b_2`. It calls `MemberManager.instance.login2` and `DialogHelper.launcher.showOtpLogin`, and it implements a captcha-failure callback on the login listener. It should build against the current member manager, dialog helper and RxJava types. Password login and one-time-password login must behave exactly as they do today.

Right now `LoginViewModel` keeps its subscription as a `b_2?` imported from `ra`, a name whose meaning is unclear. After validation, password login goes through `MemberManager.instance.login2`, which takes four callbacks by position: show loading, dismiss loading, success (which ignores the `MemberToken`), and failure. Failure shows "dlg_login_fail" and then calls `onError`. The OTP path gets the dialog through `DialogHelper.launcher` and overrides both `didLoginFail` and `didVerifyCaptchaFail`, and neither does anything. Nearby view models such as `EventDetailViewModel` are moving to `Disposable` and `MutableLiveData`, and `ShoppingCartViewModel` already calls `MemberManager.getInstance()`. The new `OTPLoginDialog` takes a `DialogHelper.LoginListener` and stores its subscription as a `Disposable`. This file needs to follow the same pattern.

I'll type the field as `io.reactivex.disposables.Disposable`. I'll call `MemberManager.getInstance().login` with the same callbacks in the same order, because the order decides which lambda runs when. The OTP dialog will come from `DialogHelper.showOtpLogin` directly. The captcha override goes away, since the listener probably no longer declares it; I still need to confirm that in `DialogHelper`, and any other implementers of the listener will need the same cleanup. The `!!` on `loginFragment` and its `fragmentManager` stay as they are.

Tests should pin down four things. The loading callbacks wrap the login call. Success reaches `onSuccess`. Failure sets the error message before `onError` runs. An OTP success replaces `R.id.profile_container` with `ProfileFragment`.